When the model fails partway through writing a subsystem HTML page, it still reports success, and the output file may be left open on the error path. Callers need an accurate success or failure result, and the file should always be released.

Right now the HTML-writing method declares the DataOutputStream inside the try block and writes the page with writeBytes. If anything throws, the catch block prints "Error: Model failed to create html file:" with the address and a stack trace, then falls through to the final return true. So the caller is told the page was created even when it was not. Because the stream is local to the try, nothing can close it once an exception has escaped. I'll declare out before the try and return false from the catch. I'll also add a finally that closes the stream if it was opened, catching and printing any IOException from close so the cleanup cannot mask the result. If there is still an explicit close inside the try, it becomes redundant and should go. A second close is probably harmless, though.

checkForHtmlFile assigns inp without declaring it in the method, so inp is probably a shared field. I'll make it a local FileInputStream so the check does not depend on or leave behind shared state. It is worth checking whether anything else still uses that field. A test should make the file path unwritable and assert a false return, then check that a normal write returns true and leaves a complete, closed file.